The detail data can't be stored in the local Room database. Project, Star and CommentStatus, and the lists of Contract and Comment, are all held as nested fields of the detail entity. Room has no way to persist those types on its own, so it can't save or load the entity. Room should be able to store these fields as JSON text and read them back as the right objects, so detail screens can use the cached data.

DetailConverter already has static pairs that turn each nested type into a JSON string with Gson and back. There is projectFromString/projectToString, the same pair for Star and CommentStatus, and list versions for Contract and Comment. The list versions use an anonymous TypeToken, so the elements come back as real Contract and Comment objects rather than maps. Nothing in the class marks these methods for Room, though. Room only uses methods that carry its TypeConverter annotation, so at compile time it still treats these fields as types it can't map.

The fix is to import androidx.room.TypeConverter and annotate all ten methods. I keep the existing Gson logic as it is, since it already round-trips correctly. I don't want to flatten the nested objects into columns or use embedded entities. The remote models are used as-is, and JSON text in a single column matches how the class is already written. Each from/to pair must have matching types so Room can pair them up. That means List<Contract> and List<Comment> need separate converters, which they already have. A null string still gives null back from Gson, and the existing comment in projectFromString says as much, so nullable columns keep working.

The annotations alone aren't enough. The database class, or the entity, probably needs a TypeConverters annotation that names DetailConverter, and that still needs a look. A test should insert a detail entity with a Project, a Star, a CommentStatus and non-empty Contract and Comment lists, read it back, and check that the list elements are the right typed objects and that fields with null values stay null.